Starting a recording can fail without anyone noticing. If the recorder cannot be prepared, the error is only printed, and the code still tries to start recording. The caller never learns that nothing is being recorded. Also, the check for an already existing output file looks for the wrong name, because the real file name includes the extension. A failed prepare should reach the caller so it can react, and the existence check should look at the file that will actually be written.

Right now beginRecording builds outFile from path, OutFile and the random number, but leaves out extension. The temp name it records, and the file the recorder writes, do include the extension. So outFile.exists() tests a name that is never written, and a clash with an existing recording goes unseen. Adding extension to the File fixes that, and the comment should no longer say the check ignores the extension. The redraw-once behaviour on a hit stays as it is here.

The bigger issue is mr.prepare(). Both IllegalStateException and IOException are caught and printed, and then mr.start() runs on a recorder that was never prepared. That probably throws an uncaught IllegalStateException, or leaves the UI thinking a recording is under way. Swallowing the error here is the wrong place. I will keep the printStackTrace, rethrow each exception so start is skipped, and declare beginRecording as throwing IOException. Returning a boolean would also work, but it is easier to ignore. Every caller of beginRecording now has to catch or declare the IOException. I still need to find those callers, probably in the record tab, and have them report the failure and reset their state instead of starting timers. A test should make prepare fail and check that start is never reached, that the caller hears of the failure, and that the existence check sees a file whose name includes the extension.